Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView, RecyclerView or FrameLayout. These casts are redundant noise that tools flag as warnings. The wanted result is cleaner lookups with the same behaviour on every screen.

In NotificationActivity, onCreate and init look up the toolbar, txtNoData, notificationsRecycler and the adFrame container through findViewById, casting each result by hand. Since findViewById is generic in the current SDK and AppCompat, the assignment target already fixes the type, so the casts add nothing and are probably what the IDE marks as redundant. ShareCodeActivity, TeamsActivity, ClaimHistoryActivity, MyBalance, ClaimRequestActivity, TaskActivity and DetailInfoActivity have the same pattern, so I'll clean them all in one sweep, leaving lines that already use the uncast form untouched.

I'm keeping this purely mechanical. I won't move to view binding or Kotlin synthetics, which would mean changes to the layouts and the build setup, and I won't touch nearby code, such as the ad unit id coming from Preference or the string concatenations. One apparent difference is that a mismatched id now fails with a ClassCastException at a compiler-inserted cast, not at a written one, which is the same runtime outcome. The generic form depends on compileSdk 26 or later, which I should confirm. A build, plus opening each of these screens, should show no behaviour change.